Several helpers in our shared ReflectionHelpers utility class have names that say something other than what they do, which misleads anyone reading the presenters that call them. The one called `blockingFirst` never blocks: it subscribes a Single and passes the value or error to a callback. `observeOnMaybe` works on a Single, not a Maybe, and `createDecoder` returns a user repository. A few spots also pass bare numbers where platform constants exist, and one null/disposed check is needlessly roundabout. Please make names and code match behaviour without changing what anything does at runtime.

Right now `blockingFirst(Single, Function2)` takes a Single, runs it through `observeOnMaybe`, wraps the callback in a BiConsumer and returns a Disposable that some callers add to their `disposables` lists. Nothing in it waits for a result. A reader in SettingsPresenter or RoomPresenter would reasonably assume a blocking call on the UI path, which is the opposite of the truth. `observeOnMaybe` takes and returns a Single and pulls in `Schedulers.io()`. "Maybe" names an Rx type that isn't involved. `createDecoder(Object module)` returns a `UserProfileRepository` as a `UserRepository`. Nothing is decoded. The names are simply wrong, and that is the whole problem.

I'll rename them to `subscribeWithCallback`, `observeOnSingle` and `createUserRepository`. I could instead keep the old names as deprecated forwarding methods. But the class is final and its static helpers are used inside the app, so aliases would just keep the misleading names around. A straight rename makes the compiler flag every caller: ProfileDetailPresenter, MessageListPresenter, SettingsPresenter, RoomPresenter, and whatever else uses these helpers or the DI module's `createDecoder`. Each call site is a mechanical one-word change, and the arguments stay the same. I'll also expand the doc comment on the callback helper. It should say that it subscribes on the io scheduler and delivers the value or error to the callback on the main thread, so callers know the threading without reading the body.

While I'm here, a few other cleanups. `dpToPx` passes the literal `1` to `TypedValue.applyDimension` with a comment explaining it means COMPLEX_UNIT_DIP. `Log.isLoggable` is called with `3` in the ByteBuffer encoder and the Rpc task handler. I'll use `TypedValue.COMPLEX_UNIT_DIP` and `Log.DEBUG`, which have those same values, and drop the now-redundant explanation from the comments. The comment's worked example stays: 2 dp at density 3.0 gives 6 px. `disposeQuietly` computes a `shouldDispose` boolean across an if/else and then tests it. I'll collapse that to one condition: dispose when the disposable is non-null and not yet disposed.

The edge cases are all about keeping behaviour identical. For `disposeQuietly`, null must still be a no-op, an already-disposed instance must not get `dispose()` called again, and a live one must be disposed. That is exactly the same truth table as the old boolean. The constant swaps are value-for-value, so the logging thresholds and unit conversion don't move. The renames don't touch bodies apart from the internal call from the callback helper to the Single helper.

For tests, I'd pin `dpToPx` returning 6 for 2 dp at density 3.0. For `disposeQuietly` I'd check null, already disposed (no second dispose) and live (disposed once). For `subscribeWithCallback`, with test schedulers in place, I'd check that it returns a Disposable and hands either the success value or the error to the callback. Disposing the returned handle should stop delivery, since callers rely on it to cancel.